The app has nowhere to keep notifications that come from the server. The database already declares a notifications table, but nothing can read it or write to it. Server notifications should be stored locally, with their unread count shown, read and shown state tracked, and items withdrawn on the server removed on the next sync.

Right now AppDatabase_Impl exposes only one DAO, OvpnProfileDao. It is held in a volatile field and built lazily inside a synchronized block. getRequiredTypeConverters lists only that DAO as well. The abstract AppDatabase already names NotificationEntity among its entities but has no accessor for it. The sync repository I'm adding needs a DAO to insert rows, mark rows shown or read, observe recent rows and the unread count, and delete withdrawn ids. So the database has to hand one out.

I'll follow the existing pattern exactly. That means a volatile _notificationsDao field and a notificationsDao() override. The override does a fast null check first, then builds NotificationsDao_Impl under synchronized(this). It also registers NotificationsDao_Impl.getRequiredConverters() in the converters map. Doing it this way keeps one DAO instance per database, which the component relies on: it returns database().notificationsDao() rather than caching the DAO itself. The abstract notificationsDao() goes on AppDatabase too. Tests should check that a sync stores the server's notifications and the unread count follows, that a withdrawn item disappears on the next sync, and that marking one read reaches both the server and the database.